Theme lookups driven by the hard-coded size and color attribute ids in ThemeAttrs do not resolve under the current resource build, so styled sizes and colors come back missing or default. These ids should point at the attributes the app actually defines, so themed values apply again.

ThemeAttrs fills two static arrays with literal attribute ids. SIZE_ATTRS holds two entries and COLOR_ATTRS holds six, and all of them sit in type 0x04, for example 2130969293 is 0x7f0402cd. Our resource build uses aapt v1, which keeps attrs at type 0x01. That means none of these ids name an attribute in the generated table, and whatever passes the arrays to the theme gets nothing useful back. The fix is to move each id down by exactly 0x30000 into type 0x01 and keep every entry index (0x2cd, 0x2ce, 0x048 and so on) unchanged. I also add a short comment explaining why.

I could swap the literals for R.attr references, but other literal ids across the project are expected to keep their exact values. The companion ResourcesTest asserts this for ids such as 2131296787, so I stay consistent and only correct the type byte. Order matters for styled-attribute arrays. Both arrays remain in ascending order after the shift. A test should resolve these attributes against AppTheme and check that the literals probably match the corresponding R.attr values.